In the drug search screen, searching for a new keyword that matches nothing leaves the previous results on screen. A user could take those stale rows as matches for the new term. A search with no hits should clear the list and show the empty "暂无数据" view.

Today, in the non-loadmore (replace) branch of the search callback in DrugSearchResultActivity, `adapter.setNewData(body)` runs only when the body has rows. An empty reply only calls `refreshLayout.setLoadmoreFinished(true)`, and a comment even says the items already shown stay in place. So a fresh search after a successful one keeps the old rows, and the adapter's empty view never appears. The fix is to always replace the data with the body and still stop load-more when it is empty. The loadmore branch stays as it is, because an empty extra page should not wipe what is already listed. I also update the comment to match.

In the drug manager test, after the row click I search "青霉素", which matches nothing, and wait until the data is empty. Then I measure and lay out the list and check that the empty view's text reads "暂无数据".